The tab button wrapper used on the inventory screen fails as a concrete widget. It is missing the rendering and narration hooks its widget superclass probably declares abstract. Tabs should keep drawing only through their own render logic, with no extra default button visuals or narration output.

The inner button class in InventoryTabsModifier extends a widget type, probably AbstractButton given the imports. It overrides m_88315_ to hand the whole draw to this.tab.render with the graphics, mouse position and partial tick. It does not supply the widget-level draw hook m_87963_ or the narration hook m_168797_. My inference is that the superclass leaves both abstract, so the class does not compile or cannot be instantiated as a concrete widget. I still need to check the superclass signatures to confirm this.

The smallest correct fix is to implement both as empty methods. I considered delegating m_87963_ to the tab as well. I am rejecting that because m_88315_ already routes straight to the tab, and delegating again could draw the tab twice if the base render path ever calls the inner hook. Leaving narration empty means the tab adds nothing to narration for now. I am accepting that instead of inventing a description. The change needs the NarrationElementOutput import. A test should confirm the inventory screen opens and each tab is drawn exactly once.